The onboarding basic-info fragment still imports BaseFragment, the layout and string resource IDs, and ErrorMapper from outdated package locations. Its sibling onboarding screens now use the consolidated locations, and this fragment needs to match so the module builds consistently.

Right now this fragment takes BaseFragment from ui, LayoutIds and StringIds from res, and ErrorMapper from errors. Across the onboarding screens, shared classes are moving to agreed homes. BaseFragment now comes from base. ErrorMapper now comes from messages. Resource handles come straight from the app's generated R class, com.lorsalin.jobr.R.layout and R.string. Since the other screens already point at these, keeping the old paths here probably leaves this file out of step, and likely not compiling if the old packages are gone.

I alias the R imports to the existing local names, LayoutIds and StringIds, so nothing in the fragment body needs to change. Pointing at the real R classes directly avoids keeping wrapper objects around.

I leave errors.showOn as it is. Whether showOn should move with ErrorMapper still needs a look. A successful compile, plus launching the screen to confirm its layout and strings resolve, is the check that matters.